In CollectionController, the lookup that returns a collection row's primary key by id has a parameter named commentEntityId, and its doc comment says the same. The collection table stores news ids, so the name misleads readers. It should say what the value actually is.

get_idFromDbUseId runs "select _id from collection where id=?" with the caller's string as the only bound argument. Right now that argument is called commentEntityId, and the @param tag uses the same name. The method looks up entries in the collection table by a news id, so the name looks like a leftover from comment-related code. Anyone reading it could think it expects a comment entity's id. I'll rename it to newsId in three places: the signature, the @param tag and the String.valueOf call in the bound arguments.

Behaviour stays the same. The query, the moveToFirst call and the fallback to -1 when nothing matches are all untouched. Callers pass the argument by position, so nothing outside this method needs to change. I could also rename the method or tidy up the redundant String.valueOf on what is already a String. Both are separate cleanups, and a method rename would touch every caller, so I'm leaving them. No new test is needed. Existing tests of the lookup, for both a found id and the -1 not-found case, should still pass.